Code outside the customer-service module cannot reach several customer-service screens and checks through the shared customer-service interface. It cannot open the user's own conversation or the main page, decide whether to show the apply page, open the staff group management screen, or count uses of the staff manage page.

Today the interface only exposes a few operations, such as opening the screen that sends a link to customers as a group message. Any other module that wants the main page, the staff group management screen or the apply-page decision has to reference the module's activities directly. I want those entry points on the interface so callers depend only on the API. I am adding declarations for opening the user's own conversation by scene, opening the main page, the apply-page check, the group management activity class, an intent builder for that activity, and a report counter for the staff manage page. The intent builder takes its group and parent as plain Object. That keeps model types out of the API, and the implementation will have to cast them.

The implementing class has to provide every new method. Opening the conversation probably should route through the existing operation-entry method, and that method's behaviour still needs a look. Opening the main page should respect the welcome screen: once its button has been pressed, the pages open straight on the main page. A test should check that the implementation compiles against all six declarations, that the main page opens directly after the welcome button was pressed, and that the welcome screen appears before then.